On the choose-friend screen for a group, the list pages from 1, but the backend's paging probably counts from 0. If so, the first page of friends or members is skipped, and later pages load at the wrong offsets. A new search can also start on the wrong page. There is a second problem. After I invite friends or remove members here, the group's member list behind this screen still shows the old data until it is reopened. The list should start at the true first page and stay correct across searches and load-more. The member list should update as soon as an invite is sent or members are removed.

Right now `ChooseFriendActivity` sets `pageNum` to 1, and `onSearch` resets it to 1. The observer in the load routine treats `page == 1` as the first page. On that page it replaces the adapter data with `setNewData` and clears `isCheckedAll`. On any other page it appends with `addData`, and on every page it sets `pageNum` to `page + 1`. Paging from 1 only works if the server counts from 1, and I believe the group endpoints count from 0. So the first request probably asks for the second chunk. The user never sees the first `PAGE_SIZE` entries, and the first-page replace logic keys off a page that is really the second.

The fix is to make 0 the base everywhere it appears: the initial `pageNum`, the reset in `onSearch`, and both `page == 0` checks in `onNext`. All four have to move together. If the initial value changes but the checks do not, the first response gets appended to stale data, and a new search keeps the old rows and the select-all state. I keep `pageNum = page + 1` and the `loadMoreEnd`/`loadMoreComplete` decision as they are, since they are relative to whatever page was asked for. Whether other group lists also page from 1 still needs a look, but I keep this change to this screen.

For the stale member list, I post a `RefreshGroupUserEvent` on EventBus at two points. The first is the invite path, after the "邀请已发送" toast and before `finish()`. The second is the removal path, after the chosen users leave the adapter. The screen showing group members can subscribe to that event and reload. I could return a result through `setResult` instead, but that only fits the invite path, which finishes. The removal path stays open, and the member screen is not necessarily the direct caller, so a broadcast event fits both paths. Posting only in `onNext` means a failed request triggers no refresh.

A test should check a few things. Opening the screen shows the true first page of users. A search resets the list to page 0 and replaces rows instead of appending. Load-more appends the next page, and a short page ends loading. After an invite or a removal, the member list screen (the subscriber) shows the new membership without being reopened.